On an Android TV, pressing OK on the remote while the player controls are shown does not reliably toggle playback through the focused Play/Pause button, especially after the controls have been rebuilt. Remote users need OK to pause and resume playback consistently.

The failing case is the leanback feature being present: once the film is playing and the controls are visible, DPAD_CENTER should land on the Play/Pause button and toggle it. The test's own comment points at the controls being rebuilt. My guess is that the rebuild drops focus, or leaves it on a view that no longer exists, so the key press is swallowed or goes somewhere else. The fix probably belongs in the player's control setup, so that it gives focus to the Play/Pause button whenever the controls are shown or rebuilt on a TV. I'd rather do that than intercept DPAD_CENTER in the activity's key handling, because the button then stays the single place that decides what OK does.

The test sets the "android.software.leanback" system feature and starts playback. It waits until player.player.i() reports playing; that name is unclear, so I need to confirm it means playback is active. Then it lets a second pass, so that any rebuild of the controls has time to happen. It presses DPAD_CENTER and expects the line "Play", then presses it again and expects "Pause". This pins down that focus survives the rebuild and that repeated presses keep toggling.